In the game chat room, the listener callback names no longer match what the user pressed. The footer's mic on/off toggle reports as a speaker toggle, and a tap on the "go on mic" request reports as a mic toggle. This makes the room screen's handlers confusing and easy to wire wrongly. Each user action should reach a callback whose name says which action it was.

Today GameChatActionListener has onSpeakerToggle and onMicToggle. The footer's onMicToggle forwards to actionListener.onSpeakerToggle. The footer's onMicRequest(isRemove) forwards to actionListener.onMicToggle. tryApplyForMic also calls actionListener.onMicToggle(false). So "mic toggle" on the listener really means "apply for or leave a seat", and "speaker toggle" really means "open or close my mic". The Javadoc already admits the muddle. There is no separate speaker action going through this interface, so I rename instead of adding a third method. onSpeakerToggle becomes onMicToggle and keeps its meaning of opening or closing the mic. The old onMicToggle becomes onMicRequest(boolean isOnMic), which says that true means the user is already on the mic and wants to leave. I fix the Javadoc to match.

The one listener I need to change is GameRoomActivity. Its seat-confirm dialog logic moves under onMicRequest with the parameter renamed to isOnMic. Its openMic2 logic moves under onMicToggle. The behaviour must stay exactly the same, since this is only a renaming. Other implementors of GameChatActionListener probably exist and still need a look, though they would not compile silently, because each lacks the new onMicRequest method. A test should check three things: a footer mic toggle reaches onMicToggle with the same boolean, a footer mic request reaches onMicRequest, and tryApplyForMic calls onMicRequest(false).